When a favor (like) fails to save, the picture's comment count gets changed back instead of its favor count. After a failure, the favor count stays off by one and the comment count drifts. Both counters should stay accurate when a favor is added or removed and the save fails.

Both favor paths in ParseUtilsEx catch the ParseException, keep it in pExp, and then undo the optimistic local counter change. The add path undoes with increment(..., -1). The remove path undoes with a plain increment. The problem is that both undo calls name Consts.PICTURE_COMMENT rather than Consts.PICTURE_FAVOR. So a failed favor leaves the favor count wrong and moves the comment count by one. It is probably a copy-paste slip from the comment code nearby. The fix is simply to point both undo calls at PICTURE_FAVOR and leave the amounts and structure as they are.

A test should cover the success path in both directions, checking that the server count goes to 1 and back to 0 and that the Favor row goes away. It should also force a failure, for example by deleting the PictureImage row before the save. After a failed add, the local favor should be back at 0. After a failed remove, it should be back at 1 and the map entry should still be there. In both cases commentCount should stay at 0.